In the instrumented UI tests, the "is shown whole" checks call the helper through its full class name, TestSupport.shownWhole, even though the other TestSupport helpers are used through static imports. The tests should read consistently with no change in what they check. The tab assertions in the app-start test should also stop looking up the tabs view over and over.

In BusLineDetailActivityTest, the loop over the station label, the operation time view and the first row asserts each one with TestSupport.shownWhole. That is the only qualified call among helpers that are otherwise statically imported: findText, tap, idle, texts and waitFor. I'll add a static import for shownWhole and call it unqualified. The list of views, the assertion message and the scroll that follows stay as they are, so the test checks the same thing. Nothing here changes behaviour; it is only for consistency.

AppStartTest has the same qualified call, so it gets the same import. Its tab check also calls main.findViewById(R.id.tabs) three separate times. I'll hold the result in a local tabs variable and use that for texts, findText and the loop. This probably needs the View import to be present in that file, which I still need to check. No new test is needed, because the existing assertions, which expect the labels 附近, 收藏 and 更多, should keep passing unchanged.